Role checks across the app compare `AppUtils.getRole()` and server group ids against bare numbers such as 5, 2, 6 and 1. Readers have to guess what each number means, and a typo would pass unnoticed. The checks should use named role values so the intent is readable and consistent everywhere.

In `GuidePageActivity.goNext()`, the only marker that 5 means the sales role is the trailing comment on the `AppUtils.getRole() == 5` check. When it matches, `SalesMainActivity` starts; otherwise `MainActivity` does. The same literal shows up in the splash routing and in the login and bind-mobile flows. Nearby code compares against 1, 2 and 6 for the normal, exhibitor and design-company roles. I want one constants holder in the ui constant package, with fields like `ROLE_SALES`, and every call site switched over so the meaning sits in the name instead of a comment.

I keep these as plain int constants rather than an enum. Both `getRole()` and `getGroup_id()` return ints that are stored locally or come from the server, so an enum would need conversions at every boundary. Behaviour must stay the same, which means each constant has to hold exactly the value it replaces. A test should check that a role of 5 still routes to the sales screen and any other role goes to `MainActivity`.